The HTTP callbacks in DynamicPresenter, for the topic list and the vote request, are written as raw ApiCallback and HttpCallback2. Their onSuccess receives a plain Object. The compiler cannot check what result type each request delivers. The callbacks should state the concrete result type they expect.

Right now the topic-list request in DynamicPresenter uses a raw ApiCallback, and the vote request uses a raw HttpCallback2. Both onSuccess overrides take Object, so the link between a request and what it returns lives only in the hand-written casts. The topic callback casts to TopicResult before calling handleTopics, and the vote callback casts to VoteResult before calling handleVote. I want each anonymous callback parameterised: ApiCallback<TopicResult> and HttpCallback2<VoteResult>. Then onSuccess takes that type, the generic signature documents the contract, and raw-type warnings go away. This relies on both callback types being generic. The other presenters and fragments moving to the same parameterised form suggests they are, though I should confirm.

The same pattern appears in TopicPresenter, PostPresenter and several fragments, so I'm updating those together to keep it consistent. I'm keeping the explicit casts in the bodies for now. They become redundant but harmless, and dropping them can come later. The disposables.add wrapping and the remaining overrides stay as they are. The main check is that everything compiles. A good test is that a successful topic response still reaches handleTopics and a vote response still reaches handleVote with the right object.